The series selection step of the fan-base-plus creation flow does not build. The Java observer that fills the series list and the Kotlin `SeriesSelectionFragment` disagree about the fragment's binding type. The observer also reaches for fragment members it cannot see or that may not exist. The fragment calls LiveData with unclear short method names. I want this screen to compile again and to show the series list, with the user's choice stored in the shared creation view model.

`SeriesListObserver` receives the series list, wraps it in a `SeriesAdapter`, and builds a non-reversed `LinearLayoutManager` from `requireContext()`. It then sets the layout manager, fixed size and adapter on `binding.planList`. It types the fragment's binding as `SeriesSelectionBinding`, but the fragment declares `binding` as `GalreBexCreationBinding6`, and declares it private, so the Java class cannot read it. The observer also reads `SeriesSelectionFragment.serialId` into a local it never uses. Whether that static exists on the Kotlin class needs a check; it is probably dead either way, so I drop it rather than add a companion just to satisfy it. I retype the three binding locals to `GalreBexCreationBinding6` and make the fragment's `lateinit var binding` non-private. The Java code already reads the field directly, so exposing it is simpler than adding a getter and rewriting the observer around it.

In the fragment, the calls to `m`, `j` and `f` on LiveData are unclear, so I use `setValue` and `observe`. The binding is inflated through `DataBindingUtil` with `fragment_series_selection` and the container, and the view model is set through `setViewModel`. Reading the lateinit binding is fine because the observer is registered after the assignment and tied to `viewLifecycleOwner`. A test should pin down three things. The screen inflates. A posted list populates `planList`. Selecting a row sets `seriesId` to the position and `pendingVideoUrl` to the name.